The HDG's extra damage (half the hit, reduced by the target's damage resistance) is supposed to apply only when the target has more health than that extra amount. Right now the check never blocks it, so the extra health loss still lands on low-health targets, including when absorption should have taken the hit.

The guard in HDGTargetProcedure compares the target's current health (m_21223_) with that same health minus amount * 0.5. For any positive hit this is always true, so the only conditions that actually filter anything are the invulnerability check and the resistance-effect level below 4. The intent, judging by the comment and the health-setting branch below it, is to skip the extra loss when health is not greater than the extra amount. I'll compare health directly against amount * 0.5, keeping the strict greater-than so that being exactly at the threshold also skips. A non-living entity still gets -1 and fails the check. A zero-amount hit now passes where it used to fail, which seems harmless.

TitaniumGreatSwordAttackedProcedure has the same self-comparison with a factor of 1.5, and it needs the same fix. Its tests should check that a low-health target takes only the normal hit. For the HDG, a target with 8 health and 20 absorption should keep exactly 8 health.